The merge request edit selection screen, where a user picks reviewers, an author or a branch, no longer builds against the current shared client and platform libraries. The view models, list helpers, element and result types and the branch-listing API it relies on have changed shape underneath it. I want the screen to build again and behave as before. Reviewer and author lists should still come from the review form. Branches should still be fetched page by page and filtered by the typed text. The currently chosen branch should stay marked as selected. This matters because the screen is broken until then.

The presenter finds the code review edit form view model and picks a list state by element type. Reviewers come from `vm.reviewerItems(lifetime)`, authors from `vm.filteredItems()`, and branches from a paged list built with `xPagedListOnFlux` over `getFilteredHeads`. That last call is gated on the `GetFilteredHeads` flag. When the state is ready, it maps the items into `Element.Reviewer`, `Element.Author` or `Element.Branch` and registers a `SearchResults`. If the form view model is missing, or there is no state for the type, it logs an error and registers an empty `SearchResults`.

The libraries have moved, and nearly every one of those touch points fails. The form view model now exposes `filterReviewers(lifetime)` and a `filteredItems` property. The review's project is no longer reached through `vm.review.project`. I take it from `vm.reviewRecord.resolve().projectKey`, the same way the edit presenter now gets the key when it opens a commit. `ParticipantSelectorItem` carries `profile`, not `member`. The element classes use `isSelected`. `SearchResults` now takes `elements`, `filterValue`, `lifetime` and `imageLoader` in that order. The action's payload field is now `item`. Each of these is a rename or reorder, and I follow it mechanically. I use named arguments wherever ordering could silently mix up two values, as with `imageLoader` and the result fields. The two positional empty-result calls I reorder to match the new signature.

The branch list is the part with real choices. `xPagedListOnFlux` is replaced by constructing `XFilteredListStateOnFluxBatch` directly. The sprint picker elsewhere now uses the same constructor with the same leading arguments: lifetime, client, page size, key function, loader, and it also passes an initial text. I keep `pageSize` and `getBranchDisplayName()` as the key, and I write the lambda parameter types out so inference settles on `BranchInfo`. The old call also passed `autoLoad = true`, and the new constructor has no such option. I need to check that the state loads its first batch without being told to. If it does not, the branch list stays empty until `LoadMore`.

The old code passed `lifetime.nested()`, and now the presenter's `lifetime` goes in directly. The list then lives exactly as long as the screen. Any cancellation that relied on the nested lifetime needs a look.

`getFilteredHeads` now takes the project key as it is, without `.key`. The argument that was `listOf(RefsType.BRANCH)` becomes `null`. As I read it, heads are already branch refs and that slot is no longer a ref-type restriction, so null means "no filter". I should confirm this against the service definition so tags or other refs do not start showing up. The call stays wrapped in `withApiFlag` for the same flag. The outer `ifApiFlagGranted` check and the null-repository fallback stay as they are.

Outside this file, the edit presenter's commit link, the reviewer selection fragment and a few generated proxies and issue mappers change along with the same library update. A test should pin down several things. The branch loader sends the review's project key, the repository, the query text and the batch. A branch whose display name equals the selected branch's name comes out with `isSelected` true, and others come out false. Reviewers and authors are built from the resolved `profile` with its display name. A missing form view model yields an empty result with an empty filter.